The activity-place list misbehaves when paging. After a failed load-more request, the next attempt skips a page. After a refresh, the list can show stale rows. Appended pages are signalled to the adapter as changed rather than inserted. Paging should resume from the right page after a network failure, and the list should always reflect the loaded data.

Right now, netFialEvent on a NetFailEvent only finishes the refresh and load-more animations on srlPlace. The page counter was presumably already bumped before the request went out, so a failed load-more leaves page one ahead, and the next pull skips a page. loadMore is also never reset after a response, so a later refresh can still be treated as an append. On success, when placeList has 10 or more items, the code calls notifyItemRangeChanged(start, placeList.size()). That passes the total size as the count, and it reports inserted rows as changed.

In the failure handler, if loadMore is set I'll decrement page and clear the flag. On success, a refresh (!loadMore) always gets notifyDataSetChanged, because a refresh swaps out the whole list. The append path uses notifyItemRangeInserted with actPlaces.size() as the count. loadMore is cleared at the end, after the scroll-to-top check that still relies on it. I should check where page is incremented and where loadMore is set to confirm this pairing. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a refresh after a load-more redraws everything, and an append inserts exactly the new items.